The retained fragment that keeps chat state alive across configuration changes is read through three differently named fields: ThreadActivity uses one for the chat manager, ChatFragment another for the session, and ThreadsFragment a third for the threads holder. We want all three screens to store and read their retained object through one shared field on the shared retained fragment type, so the code agrees on a single contract.

Right now ThreadActivity checks whether retainedFragment.manager is null. If it is, it fills it with ChatManager.obtain(this), then casts it to ChatManager and assigns it to presenter. ChatFragment does the same with a session field, and ThreadsFragment with a data field. Each screen keeps its own slot on the retained fragment. The goal is one field, request, used the same way by every caller, with the retained fragment type imported from o.RetainedFragment. So in ThreadActivity I add that import and switch the null check, the assignment and the cast from manager to request. The ChatManager.obtain call and the configure call that follows stay as they are. ChatFragment and ThreadsFragment get the matching switch to request.

One edge case needs a look. Each caller now casts request to its own type: ChatManager, ChatManager.Session or ChatManager.ThreadsHolder. If two of them ever reach the same retained instance, one would pull out the wrong object and get a ClassCastException. ChatFragment uses the tag "mitanix_internal_retained_fragment", and I still need to check which tags the activity and ThreadsFragment use. A test should rotate the thread screen and confirm presenter is the same ChatManager instance as before, and that each screen's cast succeeds.